The player page's remote-control handler no longer lines up with the callback state it receives. The rest of the remote pipeline (the message handler and the base activity's "play this" launch) reads the callback through a different set of fields, but the player page still reads the old ones. A phone's play, seek and volume commands must keep reaching the open player and switch content, seek or change volume as before.

Today onPlayEvent in the player activity checks state.msgType and state.requestType against 1 and 3. It takes state.command, switches on its action, and reads sid, contentType and value. Everything around it now reads the callback differently. RemoteMessageHandler uses subType, code, userInfo and remoteState.status. BaseActivity's default onPlayEvent checks type == 1 and subType == 3 and pulls the sid from remoteState.url and the content type from remoteState.imageUrl. The override has to use that same mapping, or the player page and the launch path will disagree about which field holds what. So I move the override onto type, subType, remoteState and status. For status 0, the sid comes from url and the content type from imageUrl, and imageUrl is what decides live versus non-live. For seek (3) and volume (4), the numeric value comes from duration.

The status values and what each branch does stay the same; only where the data is read from moves. Seek still parses the value as an integer and multiplies by 1000. Volume still passes the parsed integer through. A non-numeric or missing duration would throw in parseInt, as it could with value before. A test should send a status 0 push with url and imageUrl set and check that playParam takes the sid and name from them. It should send status 3 with duration "30" and check for a seekTo of 30000, and send status 4 and check the volume. Any other subclass that overrides onPlayEvent probably needs the same look.